The bindViews overrides in the MapListAdapter subclasses, including the doctor list adapter, name their parameters vs and t. These names say nothing about what the arguments hold, so the code is hard to read. They should be renamed to something self-explanatory, consistently across adapters, with no change in behaviour.

In the doctor list adapter, bindViews receives the row's view array as vs and the row's data map as t. It calls super.bindViews, takes vs[4] as the logo ImageView, and passes t.get("Avator") through DateUtil.toStr to imageLoader.displayImage. The names vs and t make readers go back to the constructor's id array and the data source to work out what each one is. The same pattern recurs in the hospital, drug, drug price, magazine, disease match and hospital doctor adapters. I rename the parameters to holders and data in all of them so they read alike.

This is a pure rename. The index 4 and the "Avator" key stay exactly as they are, since the key has to match the existing data maps. I also keep the comments that explain the index and the spelling. The super call forwards the renamed arguments. Nothing observable changes, so no new test is needed beyond the adapters still compiling and binding as before. The other MapListAdapter subclasses probably still need a look for the same naming.